Several fields of the medicine-detail response model (dosage instructions, quantity, medicine name, purchase date) use awkward lower-first names that do not match how the screens that show a prescription's medicines want to refer to them. Rename them to match those callers, keeping the JSON mapping unchanged.

Today DETAILOBATItem exposes aTURANPAKAI, jUMLAH, nAMAOBAT and tGLPEMBELIAN. Each carries a @SerializedName with the real JSON key (ATURAN_PAKAI, JUMLAH, NAMA_OBAT, TGL_PEMBELIAN), so Gson fills them correctly. The trouble is only on the Kotlin side: the callers probably want the all-caps forms, the same way related models such as DETAILOBATItemPolisi and DataItemObat are moving to NAMAOBAT, ATURANPAKAI and TGLPEMBELIAN. I rename these four to ATURANPAKAI, JUMLAH, NAMAOBAT and TGLPEMBELIAN and leave the other properties as they are. I keep the annotations instead of relying on the property names, because the JSON keys contain underscores and must not change.

Renaming a data class property leaves its generated componentN functions in the same order but changes its copy() parameter names and any named constructor arguments. So every adapter, activity or mapper that reads these fields still needs a look and an update, or the build fails. A test should deserialize a sample detail item containing all four keys and check that each renamed property is filled, proving the JSON mapping still holds.